A player who buys a clue pack from the hint dialog on the drawing board should get those clues at once, stored and shown in the board's clue counter. No test checks that today, so a broken purchase path could ship unnoticed.

The board tests open a level with open(TWO_TRIANGLES, code, image) and drive the UI through clicks followed by settle(). The tip button sc_tip opens a dialog with price choices, and tv_cur_price_03 is the 500-clue pack. Nothing yet follows a paid purchase from that dialog through to the clue count. I want one job-level test that does: open the board, open the dialog, have the test store answer the next purchase as paid, tap the 500 pack, and settle so any posted work finishes.

I set GAME_CLUE_NUMBER to 0 first so the expected total is exactly 500. Starting from 0 does not tell apart "adds 500" from "sets to 500", though. A later case with a non-zero starting balance would pin that down. The test should assert two things: the stored GAME_CLUE_NUMBER value, and the text of tv_clue_num on the board. Either one could be updated without the other, and the player only sees the counter.